Parts of the Android client still carry clumsy, hard-to-read idioms. Log calls wrap a single value in a StringBuilder just to turn it into a string, and resource IDs are written with the fully qualified R class path. This is a cleanup with no behaviour change: the same log text, the same toasts and the same button handling, in code that is easier to read and maintain.

In the activation-code handler, the debug line that reports whether the reply has a "list" key wraps String.valueOf(jsonobject.has("list")) in a new StringBuilder and calls toString on it. That builds the same string twice. Passing String.valueOf straight to Log.d logs the same "true" or "false". Elsewhere the toasts for the JSON parse failure and for cases 101 and 102 name com.talvitia.sududa.R.string in full. I want the short R.string form, as the rest of the project uses. That relies on R already resolving in this file, through an import or the same package, which I still need to check, or the build breaks.

I'm keeping this purely cosmetic. The early return in the catch block still re-enables queryButton before it returns. The empty json_array fallback is untouched. The message codes keep their order. The same kind of tidy-up goes into related files: replacing StringBuilder with String.valueOf or plain concatenation, dropping a constructor that took an unused byte, and removing locals that shadow fields. There is no logic to test here beyond a compile and a quick check that the logs and toasts read as before.